The callback that fires when the count changes labels its two arguments as old and new pager ids, and the skin notes speak of pager ids 108 and 1080. These are really the all-time count and today's count. The skin change should clearly be keyed to today's count reaching 108 or 1080.

Right now `onPagerChanged(long oldPager, long newPager)` refreshes the count through `MuyuDataManager`, notifies `onTabChanged`, and passes the second argument to `applySkin`. `applySkin` calls `onSkinPrepared` whenever a listener is set, and calls `onSkinChanged` only when its value equals 108L or 1080L. Those numbers read as count milestones, not pager ids, so the names and the doc comment misdescribe the data. I'm renaming the parameters to `allCount` and `todayCount`, and `applySkin`'s parameter to `todayCount`, and rewording the comment to match. The check stays on the second argument, so behaviour does not change.

I considered keying the milestone on `allCount` instead. A daily threshold fits 108 and 1080 better, and switching would quietly change when the skin fires. `allCount` stays unused here for now. I still need to check that every caller really passes the total first and today's count second. A test should confirm that `onSkinChanged` fires only when the second argument is 108 or 1080, including when the first argument is either of those, and that `onTabChanged` and `onSkinPrepared` fire on every call.